The classes behind the "send or resend OTP" call on the OTP verification screen have misleading names. OtpParamsRequest is documented as verifying mobile + OTP, but it really asks the server to send the code. OtpErrorListener2 is an opaque numbered name. The names should say that these classes handle OTP sending, so readers stop confusing them with verification.

Right now OTPVerification's startup path builds an OtpParamsRequest against the "forgotOTP" endpoint. It wires in an OtpResponseListener and an OtpErrorListener2, sets a zero-timeout retry policy and queues it with Volley. ClickDispatcher2 builds the same trio for the resend button. The request's Javadoc claims it "sends mobile + OTP for verification." The endpoint and the listener's own comment ("Handles the OTP send response") both say it is really the send/resend call. That mismatch, plus the "2" suffix on the error listener, is what makes this code hard to follow.

I'll rename the three classes as a matched OtpSend family: OtpSendRequest, OtpSendResponseListener and OtpSendErrorListener. I'll also rewrite the request's doc to say it asks the server to send or resend the code using the mobile and the screen's current OTP field. Behavior stays identical: same URL, same retry policy, same queueing. Every reference has to follow the rename, including the imports and construction sites here and in ClickDispatcher2, and OtpCountdownThread's listener field and constructor type. Other callers probably exist and still need a search. Compilation is the main check. Beyond that, a test should confirm the send request still posts to forgotOTP with the same parameters.